In makeMemoObject, the local variable is named mMemoObj. The "m" prefix is the usual marker for a member field, so the name suggests a field when it is really a local. Rename it to a plain, descriptive local name so the method reads clearly. Behaviour must not change.

makeMemoObject creates a new MemoObject and holds it in a local called mMemoObj. It sets type, memo id and order from the arguments. It sets the file name only when fileName is non-null and non-empty. It sets both desc and descRaw only when description is non-null and non-empty. Then it returns the object. The "m" prefix is the member-field convention, and "Obj" is an abbreviation, so the name misleads anyone scanning the method. I'm renaming it to memoObject, which matches the type and the method name.

The variable is local to this method, so no other code refers to it and nothing else in the project needs to change. The conditions, the setter calls and their order stay exactly as they are, including the comment about unset fields. Existing tests of makeMemoObject should still pass unchanged. That covers setting the type, id and order, skipping null or empty names and descriptions, and filling both desc and descRaw from one description.